When a later page of comments fails to load on the task completion detail screen, nothing happens. The load-more footer never resolves, and the same page cannot be fetched again. The footer should show a failed state, and retrying should request that same page again.

Right now `onCommentsLoaded` handles a null result in two places: when the bean itself is null, and when the bean exists but its list is null. In both cases it only acts when `page <= 1`, clearing the adapter and showing `emptyView`. On any later page the null result falls through silently. The adapter is never told that load-more ended, so the footer probably keeps spinning. Also, `page` was presumably already advanced before the request, so the next attempt would skip the failed page.

I'll add an else branch to both null cases that decrements `page` and calls `commentAdapter.loadMoreFail()`. I'm keeping the two branches parallel rather than restructuring the method, since the existing shape already separates them, and I'll update the doc comment to match. A test should cover both null shapes on page 2 or higher: it should check that `page` drops by one, that `loadMoreFail` is called, and that page-1 behaviour is unchanged.